The layout binding classes, InputMailBinding among them, implement an unclear interface, d1.a_2, and expose their root view through a method named b(). They should follow the standard AndroidX ViewBinding contract, so that callers and library code expecting ViewBinding can use them directly.

Today InputMailBinding implements d1.a_2, and its root accessor is an overridden b() that returns the root field. The name says nothing. The file already imports androidx.viewbinding.ViewBindings for lookups, so the viewbinding library is on the classpath. I switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns the same root and keeps @NonNull and final. Keeping a_2 and adding a getRoot() wrapper would leave two contracts side by side, so I replace it outright.

The same swap has to happen in every other binding class: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and the rest. Any caller that invoked b() through a_2 also needs to call getRoot(). I still need to search the project for those call sites, and for whether a_2 has any users left. A test should bind the layout and check that getRoot() returns the same view the binding was built from.